Several Robolectric test classes each carry their own copy of the same setup. They launch the main activity, tap the start-chat button, wait, let a second client search as the stranger, and keep their own controller, activity and stranger fields. The copies have already begun to drift apart. The pairing and row-lookup setup should live in one shared place that every test uses, so fixes and timing changes happen once.

BackgroundTest keeps a private ActivityController<MainActivity> and a Stranger. It repeats the same launch sequence in chatInBackground and in removingTheTaskReleasesTheChatForTheStranger: launch, click btnStartChat, idle, later(300), new Stranger().search(), later(100). MediaTest and ChatTest each have their own pair() with identical waits. ScreenTest has a chat() that throws the stranger away. Both ScreenTest and ChatTest look up RecyclerView rows on their own. The plan is to move this state and these steps into AppTestCase. It will hold protected controller, activity and stranger fields. launch() will set controller and activity, chat() runs the steps that start the chat, pair() calls both, and row() finds a view in a list row.

I pick shared fields over having launch() keep returning a controller. The tests use the controller for lifecycle calls (pause/stop in BackgroundTest), the activity for views, and the stranger for assertions, so returning one value leaves callers to hold the rest. Because the base class now owns these fields, each subclass has to drop its own copies and now-unused imports, or the names would shadow the base fields. In BackgroundTest that means removing the MainActivity and ActivityController imports and replacing both setup blocks with pair(). The existing tests should pass with the same assertions. Whether the ClosingService test still sees "room gone" probably depends on pair() keeping the same waits.